The add-fanclub screen's binding class cannot be built from just a binding component and an inflated root view, as the data binding framework expects. It only takes pre-resolved views. It also has no setVariable or onFieldChange overrides. The screen's views should be found and wired up automatically, the same way as for the other screens.

Today ActivityAddFanclubBindingImpl has a constructor that takes already-resolved views, plus invalidateAll, which ends by calling requestRebind. Nothing maps a freshly inflated root into those views. The generated-binding contract also needs setVariable and onFieldChange. The sibling binding classes for BMI, review store and choose group challenge are getting the same treatment, so I follow their shape. A public (DataBindingComponent, View) constructor calls mapBindings with a count of 15 and sViewsWithIds. A private constructor then casts the resulting array entries into the existing view-taking constructor, in that constructor's parameter order.

The indices have to match what sViewsWithIds assigns. Index 0 is rootLayout, the toolbar is 1, and the list ends with a text view at 8. Parameter order does not follow index order, as the review-store comment warns, so I match by name. After delegating, I set mDirtyFlags to -1L, clear the root tag, call setRootTag, and call invalidateAll. This layout has no variables, so setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that each field is the expected non-null view type and that hasPendingBindings turns false after executeBindings.